In VideoUtils, applyClickSpans casts the result of getSpans to ClickSpan[] even though the generic call already returns that array type. The redundant casts add noise and draw lint warnings. The method should read cleanly, with no change in behavior.

Spannable.getSpans is generic in its kind parameter. Passing ClickSpan.class already makes it return ClickSpan[], so the explicit (ClickSpan[]) casts in applyClickSpans do nothing. There are two such calls. The first collects spans to read each clickSpan.command. The second gathers every ClickSpan so the method can remove them. Dropping both casts leaves the types, the iteration and the removal exactly as they are. This is purely a tidy-up, and nothing else in the method needs to change.

I'm leaving the surrounding logic alone, including the early return when the spannable is empty. I'm also not touching the existing comment, which says the final pass strips every ClickSpan, even ones without a browse URL that get no replacement. That behavior is outside this cleanup, and I'm not changing it here. No new test is needed beyond confirming the file compiles without the warning, and existing tests for the method, if any, should still pass.